The personnel-change screens support departure applications, but a probation confirmation ("转正") cannot be filed and then seen in the change list. Opening the apply screen with the confirmation title and type should present a form asking for the person being changed, a date and a remark. Submitting it should post the record, and the list should then show it as a "转正申请" with its remark. HR staff need to record confirmations the same way they already record departures.

The apply route "/org/change/apply_new" already handles the departure case, which the neighbouring test covers end to end with the form, the confirm dialog and the list showing "离职申请". For type 3, titled "转正", the form has to lay out a personnel selector labelled "变动人员" at tag "0", a date picker at tag "1" and a remark input at tag "2". The submission should go to the same "POST /api/UserChangeV2/Add" endpoint, and the list probably has to map type 3 to the "转正申请" label. The type-specific form building and the list's type-to-label mapping live in other files, and I still need to check how the selected person is serialized into the request. Reusing the existing endpoint and list keeps confirmations consistent with departures and avoids a separate screen.

The test I add drives the full path through the UI. It navigates with title "转正" and type 3, then checks that "变动人员" appears. It sets a Person with id 1003 named "王芳" on the PersonnelSelector and sets the date to "2026-12-14" and the remark to "试用期满". It then submits, confirms, asserts that the Add call was sent, and checks that the list shows "转正申请" and "备注：试用期满". Because the test relies on the tags 0, 1 and 2, it fixes the field order. The test needs the PersonnelSelector import.